GameView repeats the same scan over `map` for "which tiles are still on the board" in two places: the refresh action collects the non-empty tiles to reshuffle, and the post-clear code checks whether any tile remains before it ends the game. The tip search also rebuilds a point and re-tests whether a cell is empty on every inner step. This is a tidy-up for readability. There should be one way to ask for the remaining tiles, the tip search should be simpler, and the game's behaviour should not change.

Right now the refresh handler builds a list of every non-zero entry in `map` by hand and passes it to `deal`. After a pair is cleared, a second nested loop over `map` returns early as soon as it finds a non-zero tile, and it only falls through to `playing = false` and `stopTimer()` when the board is empty. Both places are really asking the same question: which tiles are left. So I will move that question into one private helper that returns the list. Refresh passes the list to `deal`. The clear path returns when the list is not empty. Building a full list just to test for emptiness costs a little more than an early exit, but the board is small and this runs once per clear, so keeping one place that defines "remaining tile" is worth it.

In the tip loop, point `a` depends only on `i`, yet it is created inside the `j` loop, and `map[a.y][a.x] != 0` is checked on every pair. I will create `a` once per `i` and make the emptiness check part of the inner loop's condition. An empty cell then skips its inner loop completely, and `match(a, b)` is only called when `a` holds a tile. That is the same short-circuit result as before. The `i`/`j` bounds and the order of the search stay as they are.

Some test helpers in other files are being tidied at the same time, but they don't affect this class. The tests should confirm three things. Refresh keeps the same multiset of tiles and lowers `refreshNum`. A tip still clears a matching pair. Clearing the last pair still stops play.